Attaching the offerwall to an activity more than once leaves the earlier view model's container and its state collectors alive alongside the new ones. Stale collectors can render state twice or into an outdated activity. Each re-attach should fully replace the previous attachment.

Right now `attach` in `OfferwallManager` overwrites `viewModel` with a fresh `OfferwallViewModel(activity)` and launches a new coroutine in `activity.lifecycleScope`. That coroutine uses `repeatOnLifecycle(STARTED)` to collect `viewModel?.container?.stateFlow` into `renderState`. Nothing stops the earlier coroutine or the earlier container. If `attach` runs again for an activity that is still alive, two collection loops run side by side. The lifecycle scope only cleans up when the activity is destroyed. The old container probably keeps running its own work as well.

The fix is to keep the launched coroutine in a `Job` field and make `attach` tear down the previous attachment before it builds a new one. It cancels the old container first, then the old job. I prefer this to relying on `lifecycleScope` cancellation because that does not help when the same activity attaches twice. Both cancel calls use null-safe access, so the first attach still works. A test should attach twice and check that only the newest state reaches `renderState`, and that the first container has been cancelled.